The home screen and the onboarding and unlock actions around it type their callbacks and lambda results with an unclear type, k1.qd.x, and return its value x.a. Anyone reading or calling HomeScreen, AccountsScreen or the small action classes has to work out that this means "no meaningful result". Kotlin callers also see an unfamiliar return type instead of the standard one. Callback signatures and return values should use kotlin.Unit throughout, so the code reads plainly and matches what Kotlin code expects. Behaviour should not change.

Today HomeScreen imports k1.qd.x. It uses it as the result type argument for every callback parameter: onNotificationsChange and onOnboardedChange are k1.de.l<? super Boolean, x>, onAddAccount and onNavigationClick are k1.de.a<x>, and onAccountClick is k1.de.l<? super String, x>. Every local lambda class inside it ends with return x.a. That includes the back-handling block that launches HomeBackCoroutine, the top bar, the tab bar, the content lambda and RecomposeBlock. Local variables that hold the callbacks, such as navigationAction, addAction, notificationsCallback and onboardedCallback, carry the same type argument. From how it is used, x.a probably serves only as the "nothing returned" value, but the name says nothing about that.

The need is readability and a shared type. A caller passing a Kotlin lambda into HomeScreen or AccountsScreen naturally produces kotlin.Unit. A reader who sees x.a has to trace where x comes from before understanding that the callbacks return nothing useful. The fix is to import kotlin.Unit, write it wherever x appears as a type argument, and return Unit.INSTANCE wherever x.a is returned. Nothing about composition, dirty-flag layout, composer keys or the NavigationActionBar and LabeledActionBar calls needs to change. I will leave the lambda keys such as -1954709897 exactly as they are, since the comment there warns against changing them.

I could keep k1.qd.x and add comments explaining it. That leaves every signature opaque, and Java offers no type alias to soften it. A partial switch would be worse. If HomeScreen used Unit while AccountsScreen still passed k1.de.a<x> callbacks into it, the generic types would no longer line up, and I would need unchecked casts at each boundary. So the switch has to cover the whole group of files together: AccountsScreen, BiometricPromptAction, UnlockAction, ResultTrueAction, ResultFalseAction, AddAccountNoOpAction and AddAccountRouteNoOpAction. The doc comments on the two no-op actions currently say they return x.a, so those comments need updating too. Other callers of these signatures elsewhere in the project probably exist and still need a look.

On edge cases, the type arguments are erased at runtime. The casts like (k1.de.l<Boolean, Unit>) in the action constructors therefore behave the same as before. The returned value does change identity, from x.a to Unit.INSTANCE. Anything that checks a callback's result against x.a by identity or equality would behave differently after the switch, so I will search for such comparisons before finishing. In AccountsScreen the coroutine helper both returns x.a and passes it to q(...) in h(...). Both places must move together so that the continuation plumbing stays consistent. The k1.qd.l.b(o2) call there is a different member of the same package and stays as it is. That means I cannot assume the k1.qd package becomes unused.

I also have to keep the imports tidy. HomeScreen still needs Intrinsics and the k1.q0 imports. Only the single k1.qd.x import is replaced, so there should be no leftover unused import and no accidental clash with the name x elsewhere in these files.

For tests, I want the project to compile with no remaining reference to k1.qd.x in these screens and actions. A unit test can invoke AddAccountNoOpAction.INSTANCE.b() and assert that it returns Unit.INSTANCE. It can also build ResultTrueAction and ResultFalseAction with a recording callback and check that it receives TRUE and FALSE respectively, with each b() returning Unit.INSTANCE. A Compose test of HomeScreen should confirm that the add-account, navigation, account-click and settings toggles still reach their callbacks exactly as before.